The deprecated static inflate overloads on CallHistoryBinding, including the ones that take an extra component argument, go through a base-class helper that is apparently being renamed or reworked. These bindings need to keep compiling and inflating the call-history layout exactly as they do now, so existing callers keep working.

Right now both deprecated CallHistoryBinding.inflate overloads cast the result of ViewDataBinding.inflate, passing LayoutIds.activity_call_history, the root (or null), the attach flag (or false), and the component. The base-class helper they use appears to be moving to the name inflateInternal, probably so that the generic static helper is no longer mistaken for, or clashes with, the subclass's own public inflate overloads. The fix is to point both overloads at inflateInternal and pass the same arguments in the same order. The public signatures and the @Deprecated markers stay as they are, so callers see no change.

Other generated bindings that call the old helper probably need the same update, and ViewDataBinding itself has to expose inflateInternal. I still need to confirm its parameter list matches what these overloads pass. A test should inflate through both overloads and check that a CallHistoryBinding comes back for activity_call_history, with the attachToRoot handling the same as before.